The stock balance list screen keeps its own copies of two helpers that other screens also need: the condition row above the list (a primary control on the left taking the free width, a secondary one on the right) and the hookup that makes the list count as refreshing while a request is loading. Having private copies in each screen means the layout and the loading behaviour can drift apart between screens. This screen should use the project's shared versions of both. Its callers and visible behaviour must stay as they are.

Today this file builds the header condition row itself. It makes a YogaLayout row with flexDirection ROW, alignItems CENTER and the lg_color_background colour attribute, then a left YogaLayout with flexGrow 1f that runs primary, then a right one that runs secondary. Each node has flattenAllowed set, and the row is added to the receiver and returned. bindRequestStatus subscribes to the loading observable, pushes each value into viewModel.refreshing, and adds the subscription to the adapter's disposable. Another screen keeps an identical private copy of that loading logic, and the row layout is probably repeated elsewhere too. That duplication is the thing to remove.

I am moving the loading logic into the list package next to the other BindingListAdapter helpers, with the same body and doc, and deleting the private copy from the other screen. That screen then imports the shared one. The row layout goes to the shared components helper layoutHeaderConditionArea. I could rename every call site in this screen to the shared names, but that touches more code for no gain. Instead I keep headerConditionArea and bindRequestStatus as one-line forwarders under the argument names this screen already passes. Call sites stay the same, and the Yoga imports are no longer needed here.

Two things need a careful look. First, headerConditionArea now has an inferred return type. Any caller that uses the returned row still needs a YogaLayout, so I should confirm that layoutHeaderConditionArea returns one. I also need to check that it sets the same row styling: the centre alignment, the background attribute, flexGrow on the left side and node flattening. If any of these differ, the screen's look changes quietly. Second, the subscription must still be added to the adapter's disposable. The shared bindLoadingState does this, so the refreshing state should still be released when the adapter is disposed.

A test should check two things. The header row should lay out the primary content stretched on the left and the secondary content on the right, over the background colour. And while the loading observable emits true, viewModel.refreshing should be true, so the tail refresh row hides; when it emits false, refreshing goes back to false. Running the same refreshing check against the other screen that now imports the shared helper would confirm that moving it broke nothing there.